Code that uses ButtonImageBinding refers to itemImage and labelThree, but the binding has no accessors for those views. That code cannot reach the item_image image view or the label_three text view through the binding. The binding should expose both, named the way its users already refer to them.

Today ButtonImageBinding exposes lookups for some views in its layout, such as label_six. Each lookup goes through ViewBindings.findChildViewById on rootView() using a com.misavo.android.R.id constant. Callers also ask for itemImage and labelThree, and the binding has nothing by those names. The missing piece is the accessors, not the views. I add getItemImage, typed as ImageView and looked up by R.id.item_image, and getLabelThree, typed as TextView and looked up by R.id.label_three.

These follow the existing lookup style rather than returning a stored field. This class probably keeps no fields for these views, and many other bindings changed alongside it do the same by id. Both are marked @NonNull, but findChildViewById can return null if the layout lacks an id. So I still need to check that the layout declares both ids with those view types. A test should inflate the layout and assert that both getters return views of the expected class.